The web-page launchers are named inconsistently. The same "open this URL with an optional title and an event source" call is `startPage` in the My tab but `openInWebView` in `Navigator`. Orders and cart screens each have their own one-off launcher, and `BaseWebActivity.startWithStatus` is called for the carts page without any status. Because the names don't say what the calls take, callers are easy to misread and wire up wrongly. I want one clear, consistent name for each kind of launch, with no change to what any button opens.

Today `MyTabFragment` calls `ShowDetailWebView.startPage(activity, url, null, pageName)` to load a URL, `startOrders(activity, statusId, "orders")` for the orders tabs, and a parameterless `startCarts(activity)` for the cart. `Navigator` makes the same URL-plus-title-plus-source call under the name `openInWebView`. `DetailWebViewClient` opens the carts page through `BaseWebActivity.startWithStatus(activity, "orders_carts")`, a name that promises a status the call never passes. The launcher names seem to have drifted independently, so a name no longer tells you what arguments a call takes.

I'm settling on one name per call shape. `startUrl` takes a URL, a title and a source. `startWithStatus` takes a status and a source. `startPage` takes only a page key. For the cart I'd rather reuse `startPage` with "orders_carts" than keep a dedicated `startCarts`. The client already opens carts by that key, so both paths then probably end up on the same page. The risky part is that `startPage` changes meaning: it used to load a URL and will now take a page key. Because the arity differs, any caller I miss should fail to compile instead of misbehaving, but I still need to sweep every caller project-wide. That includes `ShowDetailWebView` and `BaseWebActivity` themselves and the pid variant that becomes `openUrlWithPid`.

Everything except the names stays as it is. The spokesperson entry still opens without a login check and with a null title. The orders buttons still pass 0 for all orders. The comment describing that status number needs to name `startWithStatus`. A test should check three things: the cart button and the client redirect open the same "orders_carts" page, the orders tabs pass their status through, and URL launches keep their title and source.